Tests that need a gate configuration in the database each repeat the same setup. They build a HostLauncher over a throwaway print stream, start it, parse an SNX string with SAXBuilder, and import its root element. The upgrade-actions test and the transaction-requests test both carry this noise, plus the jdom and StringReader imports it needs. I want these tests to hand over the SNX text (and the request XML) as plain strings to one shared test helper. The tests should then read as what they check rather than how XML gets parsed.

Today testRenumberingTheStagesKeepsTheirSequence creates a HostLauncher with a PrintStream over a ByteArrayOutputStream and calls start(). It then passes importSnx the root element that SAXBuilder builds from a StringReader around the SNX literal. TransactionRequestsTest does the same and also wraps each runRequest call in the same SAXBuilder/StringReader dance. The boilerplate is identical across files, and it buries the interesting part: the gate configuration text and the assertions.

Another file is getting the same treatment, so I'll use a GateTaskTestSupport helper in the road business adaptor package. It exposes importSnx(String) and request(String), and it probably starts a launcher internally. Here I only need importSnx, and its result isn't kept. The SNX literal stays character for character the same. Only the wrapping goes, so the three stages (ingate 1, outgate 2, yard 3) are imported as before, and RoadUpgradeAction3026 still runs against them. With the wrapping gone, java.io.StringReader and org.jdom.input.SAXBuilder are no longer used in this file, so those imports go. HostLauncher, PrintStream and ByteArrayOutputStream stay imported, since other tests in the file may still use them. I should check that before trimming further.

I still need to confirm that the helper starts the launcher the same way, because the upgrade test relies on the imported configuration being persisted before upgradeTask runs. The assertion on stageOrders("ORDERED") stays unchanged. It remains the check that renumbering keeps the stage sequence, and it will also catch any difference in how the helper imports.